The drawer item model names the same thing in several ways. A shortcut's parent folder is stored as `container` in some places and `folderId` in others. "Skip this row" is spelled `type == 1` or `itemType == 1`. Folder grouping is duplicated across the drawer and the search tabs. I want one consistent field for the parent folder and one for hidden rows. Then drag-into-folder, folder grouping and search all read and write the same data.

Here, when items are dragged into a folder or two icons are merged into a new one, the code records membership by writing the folder's `itemId` (or `folderId`) into `((ShortcutInfo2) ...).container`. It does this in four spots. Meanwhile two of the search tabs group children by `item.folderId`, while `SearchAppTab` and `DrawerMainView` group them by `container`. So a child whose parent was set through one name may not be found through the other, and it gets silently dropped from its folder. Only rows whose folder came earlier in the list are attached.

I'm consolidating on a single `containerId` field on `ShortcutInfo2`, with a separate `hidden` flag replacing the overloaded `type`/`itemType == 1` checks. In this file that means renaming every assignment, with the meaning unchanged: folder id on move-in. In `DrawerMainView`, moving out sets it to 0. A simpler alternative would be to keep `container` and alias `folderId`, but two names for one value is exactly what caused the drift. `FolderInfo.container` and `serialId` keep their names; only the shortcut side changes.

A test should drag an icon into an existing folder, and also merge two icons into a new one. It should then check that rebuilding from the flat list, in both the drawer and search, puts the children under the right folder.